Importing a PS invoice spreadsheet fails in two situations. First, a file saved with an upper-case or mixed-case extension such as "FAKTURA.XLSX" is not recognised as the new Excel format and is passed to the old-format reader, so the import breaks. Second, if any row has an article code (SIFRA) shorter than the prefix used for grouping, the import crashes instead of finishing. Both formats should import whatever the extension's case, and short codes should simply be grouped by the whole code.

In upisExel the format is picked with file.getName().endsWith("xlsx"), which is case-sensitive, and the comment beside it says so. A name ending in ".XLSX" or ".Xlsx" therefore sets noviExel to false and goes to the old-format branch, which probably cannot parse a modern workbook. I'll compare on a lower-cased copy of the name and reword the comment so it says letter case is ignored. Everything not ending in "xlsx" still goes to the old reader. I'm keeping the plain suffix check and not adding a stricter ".xlsx" extension test, so the routing is otherwise unchanged.

The grouping loop takes either the first 4 or the first 8 characters of SIFRA. It uses 4 when OBELEZJE is from 0 up to but not including 5, or when NAZIV contains "TORBA", and 8 otherwise. It bumps brojac whenever that prefix differs from pom_sifra (compared ignoring case), then stores the prefix in pom_sifra. substring(0, 8) throws StringIndexOutOfBoundsException for any code shorter than 8, and substring(0, 4) does the same below 4. The same expression is written twice, once for the comparison and once for the assignment, so I'll add a small private static helper. It clamps the end index to Math.min(length, wanted) and is used in all four places, which keeps the comparison and the assignment consistent. A short code then becomes its own whole value as the prefix.

I'm not changing the OBELEZJE/TORBA condition, and I'm not handling a null SIFRA, which would still throw. Whether getStringAtCol can return null probably needs a look. Tests should cover four cases. An uppercase ".XLSX" file must take the XlsxRead path. Codes of length 3 and 6 under each branch must not throw. An empty code must give an empty prefix. Numbering must stay the same for normal-length codes, with a new group starting only when the prefix changes.